The media step in the speech coroutine bounds its work to 5000 ms through a project-local timeout helper rather than the standard coroutine timeout. Timeout behaviour here should follow kotlinx.coroutines semantics, the same as the rest of the coroutine code, so it is predictable and easier to maintain.

In the case that takes a TtsEngineHandle from firstArg, the coroutine sets label to 1 and passes a MediaSuspendWork block to DelayUtils.runWithTimeout with 5000L. It then returns either coroutineSuspended or the result. The file already imports DelayKt from kotlinx.coroutines, and a related task is also moving from DelayUtils.awaitSignal to DelayKt.awaitCancellation. So the plan is to replace the project's own helpers with the library calls. TimeoutKt.withTimeout takes the same arguments: milliseconds, a suspend block, and the continuation. That makes it a drop-in replacement. The suspended-or-result return path stays the same, and I only need to add the TimeoutKt import.

The important edge case is what happens when the timeout fires. withTimeout throws TimeoutCancellationException. I have not checked how runWithTimeout behaves on expiry. It may return null or something else. I still need to look at callers of this case to see whether they expect an exception or a sentinel value. A test should check that media work finishing within 5000 ms returns its result. It should also check that slower work ends with the timeout exception and that the pipeline handles it.